BookMarkAdapter is hard to read and maintain. Its visibility calls pass raw integers, 0 and 8, where Android's named view states belong, and a comment exists only to explain what those numbers mean. Every @Override also carries a trailing comment that lists superclass or interface names, which adds noise and can drift out of date. The class should read like ordinary hand-written Android code, with named constants and plain annotations, so reviewers can follow the edit-mode overlay logic at a glance. Behaviour must not change.

Right now onBindViewHolder in BookMarkAdapter shows or hides the selection overlay, selectBg and selectIcon, by calling setVisibility with 0 when collectComic.isEdit is true and 8 when it is false. Both branches set visibility, so a recycled row never keeps a stale overlay. The comment above that block spells out that 0 is VISIBLE and 8 is GONE, which is a sign the code should just say so. Each overridden method, including onBindViewHolder, onCreateViewHolder, getItemId and the anonymous onClick, has @Override followed by a comment naming the types it overrides.

I'll replace the literals with View.VISIBLE and View.GONE. View is already imported, because the click listener is a View.OnClickListener, so no import changes. Once the constants say it themselves, I'll cut the part of the comment that decodes the numbers. I'll keep the part about recycled views, since that still explains why both branches set visibility. I'll strip the trailing comments from every @Override. I'm choosing GONE over INVISIBLE because it matches the existing value 8 exactly, and layout behaviour must stay the same. The same cleanup is going through the related adapters, ViewBinding classes and activities: WebIndexAdapter's type constants, LottieDrawable.INFINITE, and RecyclerView.NO_POSITION. This file should match that style.

The constants have the same values as the literals, and annotation comments have no runtime effect, so behaviour is unchanged. The early return in the edit branch and the select_icon image choice stay as they are. A test or quick check only needs to confirm that in edit mode both overlay views are VISIBLE and outside it both are GONE, including when a view holder is rebound from an edit item to a non-edit item.